Several report-splitting routines break on ordinary report text. A report with no doctor title crashes `getDoctors` instead of reporting no doctors. Reading a UTF-8 text report with Turkish letters needs checking, because a letter can take more than one byte. A line break right after a sentence mark should split sentences the same way a space does. The tokenizer needs to handle decimal numbers, spaces after marks, ellipses, a missing final mark and a leading "?" correctly. These should work without errors or wrong splits, with tests that keep them that way.

`ReportSeparator.getDoctors` calls `findDoctors` and passes the result straight to `substring`. Its own comment says a missing title gives -1, and then `StringIndexOutOfBoundsException` is thrown. The fix is to return an empty string when the index is -1. An unsigned report then simply has no doctors, and callers do not need to catch a `StringIndexOutOfBoundsException`. In the test I write a small report with findings and conclusion but no signature, and expect "" from `getDoctors`.

`txtOku` sizes its char buffer by the file length, which is in bytes. It calls `read` once and copies every slot of the buffer. With Turkish letters there are fewer characters than bytes, and a single read may return less than is there. The plan is to loop until the reader is drained, copy only the characters actually read, and close the reader with try-with-resources. The RTF readers also get try-with-resources and decode as Cp1254 instead of the platform charset. The new test asserts that `dosyaOku` on the existing fixture starts with "Ad Soyad: Şule Işık" followed by a newline, so the multibyte letters come through intact.

For `ParagraphSeparator`, the character after the mark may be a line break rather than a space, and it should be consumed as one character. I pin this with "Sağ böbrekte taş.\nSol böbrek normal." The first sentence comes back as "Sağ böbrekte taş" without its period, and the second as "Sol böbrek normal.". The newline must not leak into either sentence. The actual fix lives in that class and still needs care.

The tokenizer cases go through the file it writes, where sections are separated by blank lines. "Kist 2.5 cm. Sağ böbrekte taş... Sol böbrek normal" must give three sentences. The decimal point must not split, the ellipsis stays attached, and the last sentence survives without a mark. Its tokens section should be "Sol", "böbrek", "normal". A leading "?" must not produce an empty sentence, so "? Sol böbrek normal" stays whole. Elsewhere, `MinerTest` checks that connections are closed and that "kadar" values are not duplicated. `terimSozluguOlustur` now passes its IO errors on instead of swallowing them, so its callers probably need a look.